The map tile cell no longer fits the reworked map annotation and host APIs that the rest of the map code is moving to. It should keep adding its map fragment once when it becomes visible, find and remove that same fragment when hidden, and reset the annotation draw mode to the default when it goes away. Maps on tiles must keep working.

Today MapViewTileCell gets its FragmentManager from host.getTileFragmentManager() in two places: when adding the map fragment and when removing it. Both look up the WorkaroundMapFragment by getFragmentTag(), so a repeated visible event reuses the existing fragment instead of adding a second one. The host probably no longer offers that accessor in the new shape, so I switch both calls to host.getChildFragmentManager(). The add and remove paths must use the same manager. Otherwise findFragmentByTag in the remove path would miss the fragment and leave it attached. A test should check that showing the cell twice yields one fragment and that hiding it removes that fragment.

On hide, the cell stops the overlay, resets MapAnnotation.drawMode and removes the fragment. It currently names MapAnnotationDrawModeStandard outright. I reset it to DrawMode.defaultMode instead, so the cell follows whatever mode MapAnnotation treats as its default rather than naming one value. How defaultMode is defined on DrawMode still needs a look. A test should confirm drawMode equals that default after hiding.